The file-summary card is still written against our own layout and runtime layer, not the real Jetpack Compose and Material 3 APIs. The rest of the transfer screens are moving to Compose, so this card has to move too. It should look and behave as before: an icon, a header with the file count, the total size, and one line per file. Its spacing should also be right: a horizontal gap between the icon and the text column, and a vertical gap above the file lines. It must recompose cleanly when the file list grows or shrinks.

SummaryContent is the body lambda of the summary card. Its invoke method takes a card scope, a composer and flag bits. It skips when the bits under mask 0x51 equal 16 and the composer can skip. Otherwise it emits three nested nodes: a padded outer column, a vertically centred row inside it, and a text column inside the row after an icon and a spacer, and then, back in the outer column, a spacer and the file lines inside a replaceable group. Every node goes through the same sequence: check the applier, start a reusable node, create or reuse it, set the measure policy, set the locals, write the key hash only when it changed, then set the modifier. All of that runs on our in-house types, such as ComposerUpdater, UiNodes, MeasurePolicies, RowBuilder, Spacers and StringResources.

The aim is to run the same sequence on androidx types. The scope becomes ColumnScope. The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The node factory and the setters come from ComposeUiNode.Companion. Skipping, inserting and the compound key hash are read through composer getters. The applier failure goes to ComposablesKt.invalidApplier. The key-hash update becomes composer.updateRememberedValue followed by composer.apply with setHash, kept behind the same condition: inserting, or the remembered value no longer equals the current hash. Strings come from StringResources_androidKt.stringResource, and the typography comes from TypographyKt.getLocalTypography. The few pieces that take Compose value classes, such as padding, size, width, height, Icon, Text and the primary and secondary colours, go through a small Java-facing helper, ComposeBridge. That keeps this file free of inline-class details, and the other migrated lambdas can share it.

While mapping these calls I find real bugs, not just renames. The spacer between the icon and the text column sits in a row but uses a height of 10, so it adds no horizontal gap. The spacer after the row sits in the outer column but uses a width of 8, so it adds no vertical gap. The right fix is a width spacer of 10 in the row and a height spacer of 8 in the column. Two other things are also wrong. The icon colour is read from LocalContentColor but cast to ColorScheme, which does not fit. It should come from LocalColorScheme's primary, and the secondary text colours should come from the same local. And the replaceable group opened with startReplaceableGroup(-1603030409) is closed with endNode(false). It needs endReplaceableGroup so that group and node ends pair up in strict reverse order. The two inner nodes close with plain endNode, and the final endNode closes the outer column. The icon becomes the auto-mirrored filled List icon.

I could call the Kotlin Column and Row composables directly and drop the hand-written node sequence. But this class is a Function3 called from Java, and the neighbouring lambdas keep the explicit node form. Staying structurally identical keeps the slot layout the same and makes the port easy to review.

Edge cases: an empty list still shows the header with a count of zero, because the count is files.size(). The file lines must stay inside the replaceable group, so that a list that grows or shrinks does not move the slots around them. The applier check has to come before every startReusableNode. The return value becomes Unit.INSTANCE. Whatever calls this lambda, probably a Card in the summary screen, now has to pass a ColumnScope. That call site, and the string resource IDs 2131492907 and 2131493003, still need a look to confirm they accept a format argument.

A Compose UI test should render the card with an empty list and check the zero-count header. It should render a.txt at 2048 bytes and check the line "• a.txt (" + formatBytes(2048) + ")". It should check that the text column sits to the right of the icon with a gap, and that the file lines sit below the row with a vertical gap. It should also recompose after adding or removing a file and confirm that the header and the lines update without slot errors.